Every test that needs the stub backend repeats the same setup. It declares a server field, starts it in a @Before method with Backend.start(), and stops it in an @After method with Backend.stop. This happens in KernelToolTest, AdReporterTest, and several Kotlin activity tests. The copies add noise, and it is easy to forget the teardown when writing a new test. I want one shared, declarative way for a test class to get a running backend server for each test, stopped afterwards, that the tests can still reach to read reports and feedbacks.

Right now each backend-dependent test class holds a BackendServer field. It assigns that field from Backend.start() in @Before and passes it to Backend.stop in @After. KernelToolTest has nothing else in those methods, so they exist only for the server. AdReporterTest is different: its @Before also fills in KernelSelfData and calls KernelTool.initSelfData. The Kotlin tests use a lateinit var plus the same two methods. This lifecycle is duplicated across many files, and that duplication is the whole problem.

The fix JUnit already suggests is a rule. I'll give Backend a nested Server class usable as a @Rule that starts a server before each test and stops it after. It exposes the running instance as a server field. The tests then read backend.server.reports() and backend.server.feedbacks() wherever they now use the local field. I'm choosing a rule over a shared abstract base class because the tests are a mix of Java and Kotlin and some already have their own setup. A rule composes with that, and inheritance would force one hierarchy on all of them. In Java the rule is a public final field annotated @Rule. In Kotlin it needs @get:Rule so the annotation lands on the getter JUnit inspects.

Once the rule exists, KernelToolTest no longer needs @Before, @After, or the BackendServer import, and the assertions switch to backend.server. AdReporterTest keeps its @Before for the kernel data, but it no longer throws Exception because nothing in it starts a server. Its @After goes away. I also need to check that the rule starts the server before @Before runs, since initSelfData may depend on the backend being up. A rule wraps the @Before and @After methods, so the order holds.

One edge case matters. AgreementActivityTest deliberately stops the server partway through a test to show stored pages open without it, then starts it again. For that to keep working, the rule's server field has to be reassignable so the test can write backend.server = Backend.start(). The rule's teardown must also stop whatever server the field holds at the end, not the one it first created. Otherwise the restarted server leaks, or an already-stopped one gets stopped twice. If Backend.stop is not harmless on an already-stopped server, the rule should stop only the current reference. I need to look at Backend.stop to decide this.

The existing tests already pin the behaviour down. KernelToolTest asserts an empty report list when nothing should be sent, which proves each test gets a fresh server rather than one shared with earlier tests. It also waits for exact counts such as 1 and 5. The agreement test's stop-and-restart path checks that reassignment is handled. Each of these passing unchanged, other than the field access, shows the rule matches the old @Before/@After lifecycle.